ServerUtils.throwServerException decides which JMS exception to raise by comparing the reply's command type and failure type against bare integers such as 2 and 3. Readers cannot tell what those codes mean. The wanted outcome is the same mapping written in terms of the protocol's named codes, so that the failure handling is self-explanatory and matches the callers that use named command types.

throwServerException logs the reply. If its type is 2, it reads FIELD_FAILURE_TYPE. A failure type of 2 raises JMSSecurityException, 3 raises InvalidClientIDException, and anything else raises IBusJMSException, each carrying FIELD_TEXT. None of these numbers explains itself. The callers (Connection.requestSuccess, Consumer, Producer, Session, QueueBrowserEnumeration) are all moving to Command's named constants in the same sweep, so this method should read the same way. I'll compare against Command.CMD_FAILURE, Command.FAILURE_ACCESS_DENIED and Command.FAILURE_INVALID_CLIENT_ID.

Behaviour must not change at all. Those constants have to equal 2, 2 and 3 exactly, and that needs a check in Command. Only the literals change: the branch order, the messages, and the final IBusJMSException fallback stay as they are. A small test should build failure replies with types 2, 3 and some other value and assert the exception class and message for each.